The test that covers editing a work type in place, and that checks a new type cannot take a name already in use, lives in WorkTypeJobsTest. It belongs with the other W2 limit and duplicate checks in WorkTypeLimitJobsTest. Move it there unchanged so each scenario sits in the suite that covers its rule, without losing any coverage.

WorkTypeJobsTest has editsInPlaceAndRefusesADuplicateName. It opens AddWorkTypeFragment with "extra.data.id" set to the first row's id and renames that type to "Renamed". It then asserts that the row count stays at 6 and that the color still equals COLOR. Next it saves a new type under the second alarm's name and asserts that only one row carries that name. Its doc comment labels it "W2, edit", which is about the count limit and name uniqueness. That matches WorkTypeLimitJobsTest, whose nearby test already asserts zero rows for 'Late' and that the activity is not finishing when a save is refused.

I'm moving the method verbatim rather than rewriting it. That keeps the assertions identical. The move relies on WorkTypeLimitJobsTest already providing the same helpers and imports: open, save, number, waitUntil, COLOR, AppTestSupport, SessionManager, Bundle, Looper and shadowOf. It also needs seed data that gives 6 rows, since the count assertion depends on that. I still need to confirm all of this in that class. After the move, WorkTypeJobsTest may have imports it no longer uses, such as Bundle, Looper, shadowOf and assertFalse, so I should check those too. Both suites then need a run.